The quit-class screen crashes on open: onCreate calls presenter.subscribe() while the presenter has never been created. The screen needs a working presenter, tied to the class the user opened, before it subscribes, so students can actually leave a class.

Right now onCreate calls super.onCreate, then setupVoiceCode, then presenter.subscribe(). Nothing in this activity assigns presenter first, so the call probably throws a NullPointerException. The class the screen acts on comes in as a JSON string under the "bean" intent extra, which Gson already in the imports can turn into a ClassDetailBean. I will build a QuitClassPresenter right after super.onCreate and pass it the view (this), a JalderaRepository, and the class id from that bean. For the repository I take the shared Retrofit from NetConfig.Util.getRetrofit() and call newBuilder() with an RxJava2 call adapter added. That way the shared instance stays untouched and the repository can return Rx types. I am assuming JalderaRepository and the presenter constructor have those signatures, so I still need to check them.

One edge case: if the "bean" extra is missing, fromJson returns null and getClassId() will throw, and if it is malformed, fromJson itself throws. The callers that start this screen should be checked to make sure they always put the extra. A test should start the activity with a serialized ClassDetailBean and confirm that subscribe runs without a crash and that the presenter receives that class id.